The map API has two names for the same coordinate type: LatLng2 and LatLngPoint, where LatLngPoint is only a subclass alias of LatLng2. Callers mix the two. I want LatLngPoint to be the one point type used everywhere, including MapHelper's setLocation, so that the map code stays consistent.

Right now LatLngPoint only extends LatLng2 and passes latitude and longitude to its constructor. Its doc comment calls it the same type under the name some callers use. MapHelper.setLocation takes a LatLng2 and reads location.latitude and location.longitude to build the CameraOptions for setMyLocation. Other code takes LatLng2 in the same way: MapOverlayHelper.updateLocation, the Overlay and MapStatus fields, DrivingRouteOption, DrivingRouteLine, PoiInfo, and the running contracts. Keeping a subclass alias would leave both names in circulation. So I am making LatLngPoint a standalone class with final latitude and longitude fields and a toString, and moving every signature over to it.

Once LatLngPoint no longer extends LatLng2, a LatLngPoint can't be passed where a LatLng2 is expected. Every place that still uses LatLng2 has to change in the same step, or the build breaks. In MapHelper this only means changing the import and the parameter type. The body works as before because the field names stay the same. A search for any LatLng2 usages left over is still needed. A test should check that setLocation sends the point's latitude and longitude unchanged to setMyLocation.